The SDK carries Volley under a vendored com.dorrevik.android.volley package and looks up its resources through ResourceIds, whose names can clash with a host game's own resources. The upgrade dialog callback, like the advertisement, exit and upgrade-listener screens, should use the standard com.android.volley library and the SDK's prefixed resource names. It must still show the same upgrade image, placeholder and width.

Today AdvCallbackHolder$9, the listener for the UpgradeTO response, builds an ImageTextDialog. When adv32 is null it sets a default drawable. Otherwise it loads the advert image URL with a placeholder. It then sizes the NetworkImageView, taking the width from a dimension resource and a fixed 138 dp height through Util.dip2px. Response and NetworkImageView come from the vendored com.dorrevik.android.volley package, and the drawables and dimension come from ResourceIds.drawable and ResourceIds.dimen, using unprefixed names such as upgrade_default_image. Sibling classes such as AdvFragment, ExitFragment and UpgradeResponseListener are moving to com.android.volley and to ResourceLookup with dcn-prefixed names. Leaving this file on the old classes would split the build, or fail it once the old package and ResourceIds go.

I keep the dialog logic exactly as it is and swap only the imports and resource references. Those are ResourceLookup.DrawableRes.dcnUpgradeDefaultImage, dcnUpgradeImagePlaceholder and ResourceLookup.DimenRes.dcnUpgradeImageWidth. Each new entry has to map to the same underlying resource as before, or the dialog changes size or picture without any error. I still need to check that these fields exist and that the resource files carry the prefixed names. A test should cover both the null and non-null adv32 paths. It should confirm the right drawable is chosen and that the image width equals the dimension value, with height at 138 dp.